Hiding the keyboard crashes with a NullPointerException when no view in the activity has focus. This happens, for example, when a search is submitted from the action bar field under Robolectric. Hiding the keyboard should work whether or not anything is focused. Separately, the byte-reading helper should not leave its input stream open when a read fails.

Right now hideKeyboard takes the window token from activity.getCurrentFocus(). That returns null when no view is focused, so the call throws. Robolectric does not track the action bar's search field as focused, which is why SearchTest has to call requestFocus and shadowOf(search).setCurrentFocus before sending the search. I want the token from activity.getWindow().getDecorView() instead. The decor view belongs to the same window and is always there, so the keyboard still gets dismissed and the null case goes away. Adding a null check on the focused view would avoid the crash, but then the keyboard would simply stay up.

Once that works, the test can drop its focus workaround and the shadowOf import. It should then show that submitting with nothing focused does not crash. In the reading loop, stream.close() only runs after a clean read, so an exception leaves the stream open. Putting close() in a finally block fixes that. Errors are still passed on through sneakyThrow as before.